The daily "today's test drives" alert is never scheduled, so it never goes off. Users only see the notification if something opens the home screen with that title by hand. It should be scheduled once per process when test-drive users log in, so the reminder actually appears. The affected tests need to be updated to match.

Right now the home activity shows the test-drive tiles for these users but schedules nothing for the daily alert. The test-drive test fakes it by building an intent with "Todays_Test_Drive". I want the home activity, in the branch that shows mLlyMyTestDrive, to schedule BroadcastReceiverForCruxDSEnotification as an inexact repeating RTC_WAKEUP alarm with INTERVAL_DAY. A process-lived boolean in Constants guards it so it is scheduled only once. An alternative is to reschedule it every time the activity is created. That is probably harmless because the same PendingIntent replaces the earlier alarm, but it is wasteful. The flag also mirrors how a fresh process starts.

The flag would outlive each test, so AppHost.startServer must reset it. The tests that assume a single alarm now break. LeadEditTest should keep only the alarms whose interval is 0 and check that exactly one is at the follow-up time. SpocJobsTest should look for the two-hourly alarm among all scheduled alarms. ReminderJobsTest should fire the receiver it means directly rather than taking the next alarm. TestDriveJobsTest should fire the new alarm and check the text "You have 1 Test Drive scheduled for today". It should then open the activity from the notification's content intent.